EngagementPnData and its sibling @Serializable data classes route three things through project-local helpers: lazy child-serializer creation, reporting a missing required field during deserialization, and null-safe equality. The helpers are named inconsistently from class to class. I want these classes to use the standard Kotlin and kotlinx.serialization runtime for the same jobs, so the behaviour matches what the serialization plugin expects and doesn't rely on ad hoc wrappers.

In EngagementPnData today, the second childSerializers slot is built with ParcelUtils.lazy and a local LazyThreadMode.PUBLICATION. The deserializing constructor checks that bit 0 of seen is set, and if it is not, it calls ParcelUtils.reportMissing and then throws null. equals compares trackingData with Objects2.equal. The sibling classes do the same things under different names, such as lazyOf, throwMissingFields, throwMissingField and areEqual. That drift is the real problem. The runtime already provides each of these: LazyKt.lazy with LazyThreadSafetyMode, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.areEqual. Calling them directly removes the wrappers and makes every class read the same way.

I keep the structure as it is: the same bitmask and mask of 1, the trailing throw null for definite assignment, and the null first slot. Only the callees and imports change. Adding a shim inside ParcelUtils would just keep the inconsistency alive. I still need to check whether ParcelUtils and Objects2 have other callers before touching them. A test should confirm three things. Deserializing without trackingData throws the missing-field exception. Equality still holds for equal and null trackingData. The lazy serializer resolves once it is accessed.